The main screen's periodic session check and its side-menu banner rely on classes whose names no longer describe what they do. The check is really about the session's authorization state, not a raw device connection, and the banner adapter name is too generic. Please have the main screen use clearly named classes for both, with the periodic check still able to keep itself scheduled from the activity's handler.

Right now `startDeviceConnectionListener` creates a main-looper `authorizationHandler` and assigns a `DeviceConnectionRunnable` built from the session id and the activity. `authorizationHandler` is private. The nav drawer's xbanner is filled with `BannerAdapter(this)` once the layout height is calculated. The names are the problem. The runnable is stored in `authorizationRunnable` and lives under the authorization-listener comment, yet it is named after device connection. `BannerAdapter` is vague and could easily be confused with other banner-related adapters. I'm renaming the classes in their own files to `AuthorizationCheckRunnable` and `BannerImageAdapter` and pointing this activity at them, keeping the same constructor arguments.

The runnable probably reposts itself using the activity it receives, so it needs to reach `authorizationHandler`. That is why I'm removing `private` from the handler rather than passing the handler in as a separate argument, which would change the runnable's signature. The runnable field stays private. I also need to update the KDoc, and I still need to check every other use of the old class names so nothing stops compiling. A test should confirm that the check keeps rescheduling on the main looper and stops when the activity clears the handler. It should also confirm that the banner still loads items and click handling still casts the model to `BannerItem`.